The generated factory for SmsVerifyUseCase is typed against two unclear short names, a_2 for its held sources and b_2 for the interface it implements. The factory classes next to it use the same names. Nobody reading the class can tell what contract it meets or what its constructor and create() expect, and callers that pass the standard injection provider type will not match. The factory should be expressed in the usual injection-framework terms, with standard provider inputs and the standard factory contract, so that it reads clearly and works with the rest of the wiring.

Right now SmsVerifyUseCase_Factory implements b_2<SmsVerifyUseCase>. It keeps two a_2 fields, one wrapping CardLoginRepository and one wrapping CoroutineDispatcher. Its constructor and the static create() take those same a_2 types. The intent is clear from how the fields are named and used: they are provider-style sources read through get(). But the types are imported from kg and pf under names that tell nothing. The fix is to use javax.inject.Provider for the held sources and dagger.internal.Factory for the implemented interface. The body of the class stays as it is: the field assignments and the create() that forwards to the constructor.

I could add local type aliases or adapter wrappers over a_2 and b_2. That would leave two vocabularies in the codebase, and the sibling factories are moving to the standard types at the same time. EmailVerifyUseCase_Factory, GetAppVersionUseCase_Factory, AddUserToBlockListUseCase_Factory and GetCouponDetailUseCase_Factory all make the same swap. This class should match them rather than keep a one-off bridge.

Other code still needs a look. Any component or module that builds this factory, or passes a_2 instances into create(), must now hand over Provider instances. I should also check whether anything else in the project still imports kg.a_2 or pf.b_2. A test should confirm that create() accepts two Providers and that each get() builds a new SmsVerifyUseCase from the repository and dispatcher those providers return.